The daily bonus screen and several other presenters sit on the app's state router, but they cannot reach what they need through it. They have no way to get the wheel's offer, the scheduler, the session models, or the app context that tells lists to refresh. They also cannot open a state from a link event, refresh the player's credit balance, or reload boosters and challenges. The router should give these presenters that access, so the daily bonus can spin and collect and the balance and lists stay current after the player acts.

Today the router passes through only a few things from its context, such as the orientation handler and the wallet. The presenters built on it, including StateDailyBonus, the list presenters and the action bar, expect more accessors than it offers. The cleanest fix is thin delegates on the router rather than changing each presenter to dig into the context itself. So getDailyBonus returns the offerService. getAppServices and getScreenManager both return the context. getSessionState, getUserData and getNavigation all return getModelsProvider().

The aliases are deliberate. Different presenters use different names for the same object, and one name per caller is cheaper than rewriting every caller. For link events and balance refreshes, I make the router its own handler rather than adding new classes. getEventHandler and getBalanceUpdater return this. handle forwards to push, which goes to the state manager's push. update calls refreshCredits.

refreshCredits asks the game client for the player balance. It applies the result to sessionModel through ModelBinder.applyProfile and StatusCodes.parseBalance, but only when the response is a ResponseObject with status 200. Any other answer is ignored, so a failed refresh leaves the shown credits as they were. fetchBoosters hands back the AsyncChain from the booster controller so callers can chain on it. reloadChallenges runs the session starter's challenge task on Scheduler3.DEFAULT.

Related work elsewhere moves the presenters to AsyncChain and SuccessCallback and adds lifecycle hooks to StateManager that they override. Tests should pin a few things. The getters return the same instances as the context. handle pushes the given state and params. A non-200 or non-ResponseObject balance answer leaves sessionModel unchanged, while a 200 answer updates it.